When a user shares more than once from the share screen, every share after the first sends the same image as the first one, even if the layout has changed since. Each share should capture what the layout shows at that moment. Saving the image file should also reliably release the output stream.

Right now the share handler posts a runnable to shareLayout that calls saveBitmap(captureView(shareLayout)). The comment there admits that captureView renders only on its first call. It probably checks whether shareBitmap is already set and returns that cached bitmap, so later shares reuse the stale image. saveBitmap rewrites the file each time, but it rewrites it with old pixels. The simplest fix is to clear shareBitmap just before calling captureView, so it renders again. I still need to check whether captureView recycles or reuses that field anywhere. Rewriting captureView itself would also work, but clearing the cache at the call site leaves its other callers alone, if there are any. I'll update the comment to match.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case and still catches IOException the same way. A test should share twice with different layout content and check that the saved file differs between the two shares.